Several helpers and locals in the weather app have misspelled names. Examples are WeatherConstant.getTempratureSymbol and getTemprature, IconBitmap.getNightBiamap and getDayBiamap, getWeatherLeval, and locals like daysWeatherd, tadaypolution, mintues and invis_refresh_tiem. Searching for "temperature" or "bitmap" misses these call sites, and readers have to guess what the names mean. Please correct the spelling throughout the adapters and fragments that use them, including the home, address and five-day adapters and the main fragment. Screens and behaviour must stay exactly as they are. This should be a readability fix only.

In HomeAdapter, the daily row reads a FifteenWeather from getResultvalue() at position + 4 into a local called daysWeatherd. It formats the low and high temperatures through WeatherConstant.getTempratureSymbol. It picks icons with IconBitmap.getNightBiamap or getDayBiamap, depending on what isInDate returns for the sunrise and sunset window. The hourly detail row uses the same misspelled icon helpers and getTempratureSymbol again. Nothing here is wrong at runtime. The names are simply misspelled, and that makes the code harder to grep and to read.

The same misspellings appear in other places. AddressAdpter has mintues, tadaypolution and a vague temp string that is really the row label. Fragment1 has invis_refresh_tiem, titilebitmap, TommorroWeather, getWeatherLeval and getTemprature. FiveDaysAdapter has sbuStr, whose purpose only its comment explains, and a holder field named leve. Because the helper methods are shared, I have to rename each one at its definition and at every caller in the same change. Otherwise the build breaks. So I rename the methods in WeatherConstant, IconBitmap and the weather model, and then update all callers. Probably more callers exist beyond these four classes, and a project-wide search will find them.

I could instead add correctly spelled wrappers and deprecate the old names. That would only make sense if code outside this project called them. These helpers look internal to the app, so keeping both spellings would just keep the typo alive. A single rename is cleaner. For sbuStr I choose a descriptive name, breakAtFirstSpace, rather than simply fixing the spelling, because its doc comment says it turns the first whitespace into a line break. I leave misspelled class names such as SetViewUitls and AddressAdpter alone for now. Renaming a class means moving files and touching far more references, and that deserves its own change.

The main risk is changing behaviour by accident. Every renamed method must keep its body as it is. The order of dereferences, the position + 4 offset, the hour index into getWeather2(), the "6:30" and "19:00" defaults and the R.mipmap.wna fallback all have to stay untouched. I also need to check that none of the renamed members are bound by name somewhere else. Examples would be a Gson-mapped getter, a layout or XML reference, or a string-based reflective lookup. getWeatherLeval takes an hour argument, so it is probably computed rather than a mapped property, but I should confirm that. The holder field leve may be assigned from a findViewById call whose view ID keeps its own name. Only the Java field name changes.

Local renames such as daysWeather, todayPollution, minutes, label and TomorrowWeather are contained within their methods. Even so, I need to catch every use inside each method, for example the label that AddressAdpter builds and later appends " [ AQI: ... ]" to. The compiler will flag any use I miss.

For tests, the main guarantee is a clean compile with no leftover references to the old names. Beyond that, a few small tests should pin behaviour. getTemperatureSymbol and getTemperature should return the same strings as before for representative inputs. getDayBitmap and getNightBitmap should map the same weather strings to the same resources, and should fall back the same way for unknown input. breakAtFirstSpace should turn "a b c" into "a\nb c" and return null and empty strings unchanged, as its comment states.